When the uploads screen reloads its lists, some uploads disappear. The view's lists are cleared and rebuilt from the response, but any upload the presenter already tracks as active or failed is skipped. Those rows are not drawn again. Active rows only come back when a later progress event arrives, and failed rows stay missing. After every load, the screen should show every upload in the response, in its correct section. It should still avoid duplicate rows when the same id appears twice in one response.

The presenter keeps three id sets, mActiveUploadIds, mRecentUploadIds and mFailedUploadIds. It uses them to decide when section headers should appear and when the list is empty. On a response it calls cleanUploadLists on the view, which empties the rows, but it leaves the sets as they are. Then handleActiveUploads and the failed-uploads handler only add a row when the id is not yet in its set. So after a reload, every id tracked before is filtered out, and the freshly cleared view stays partly empty. The old comments describe this as deliberate duplicate avoidance. That only made sense while the view kept its rows.

The fix is to clear all three sets right after cleanUploadLists, so the view state and the tracking state reset together. Another option is to drop the contains check, but the check still guards against an id listed twice within a single response. Reloading per section is also possible, but clearing at the one reset point is simpler. I also need to update the class doc, which says the sets change only by the listener callbacks and the initial load, and the two loop comments.

One edge case is a listener callback that fires between the clear and the handlers. It probably runs on the same thread, but this is worth a look. Header visibility depends on the sets too. The header checks in this handler appear to run before the loops, so I should confirm they read the response and not stale set sizes. A test should load a response twice with the same active and failed ids and assert that each row is shown both times. It should also assert that an id repeated inside one response produces a single row.